Several enum-like value classes, PlaceholderType among them, are built on home-grown base and lookup classes that duplicate what the XMLBeans library already provides for string enums. These classes should rest on the standard library base and table so that their name/code behaviour and lookup stay consistent across the codebase.

PlaceholderType currently extends NamedEnum and keeps its static LOOKUP as a TypeLookup, built once in a static block from a fixed array of entries like "sldImg" at 15 and "pic" at 16, with codes starting at 1. Those helper types are local reimplementations. TypeLookup is also reused elsewhere: NamedLock uses one as a lock-file holder with a fileName field, so the same name covers two unrelated jobs. I want to switch to org.apache.xmlbeans.StringEnumAbstractBase and its nested Table, which already map names and ints, rather than keep patching the local copies.

The constructor signature, a name plus an int, stays as it is, and the array and its comment about length stay too. The 1-based codes still have to match the Table's expectations, which probably need a look. The same move applies to LineCapType, CompoundLine, DigestAlgorithm and DigestTypeBase. NamedLock moves to DependencyDao, with primary replacing fileName. A test should check that LOOKUP resolves every name to its code and back, including the first and last entries.